The article pager adapter is built on the project's own pager base class and helper types for its value holder, string replacement and default headers, rather than the standard AndroidX and Kotlin types the rest of the screen code is moving to. Article pages also start their request headers from a shared default map, while the in-app web page starts from an empty one, so the two can send different headers. Article pages should be created and destroyed by ViewPager through the standard AndroidX adapter contract, carry only the in-app headers, and clean URLs exactly as they do today.

Right now ArticlePagerAdapter extends BasePagerAdapter and declares instantiateItem(ViewPager, int) and destroyItem(ViewPager, Object). These do not match the AndroidX PagerAdapter signatures, so creating and removing pages depends on BasePagerAdapter routing to them, and I would rather not rely on that. Extending androidx.viewpager.widget.PagerAdapter directly and overriding instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object) means ViewPager calls them through the documented contract. Inflating the layout and calling container.removeView both already work with a plain ViewGroup, so neither body needs new logic. The class comment says the view returned by instantiateItem is itself the page key, so I need to check that isViewFromObject, probably defined elsewhere in this class or in the base, still compares the view against the object once the base class is gone.

For headers, the adapter builds a LinkedHashMap from DefaultHeaders.DEFAULT and then adds X-CnaInAPP, the dark-mode header and X-CnaInAPPFontSize. The in-app web page, DalroVexWebView, starts from LinkedHashMap(emptyMap()), so article pages can send extra default headers that the web page does not. I will start from an empty map too and update the comment to say so. The per-page values are unchanged. The copy was only there so per-page writes would not alter the shared default, and a fresh empty map keeps that guarantee. The same map object still goes to the web view client for in-page reloads.

The version name is stored in a runtime.ValueHolder that ArticleWebViewClient also receives. I am switching to kotlin.jvm.internal.Ref.ObjectRef, which means the client's field and constructor must change at the same time or the code will not compile. The old holder started from 0 and the new one starts from null. According to the comment, a NameNotFoundException is rethrown rather than swallowed, so the initial value is probably never read on the failure path. I still want to check that nothing reads the holder before the try block sets it.

URL cleaning nests four StringUtils.replace calls twice: once to build cleanUrlStep5 and once inside AnalyticsUtil.normalizeUrl. I will use StringsKt.replace with ignoreCase set to false, which does a case-sensitive literal replacement of every occurrence. That should match the current behaviour, but I want to confirm StringUtils.replace is not regex-based, because "?" and "&" would behave differently if it were. The order matters and stays the same. "?" goes first so the utm prefixes match, and "&" goes last. Keeping both chains identical avoids the two results drifting apart.

Several other pieces also move to standard types: the fragment removal in ArticleWebViewClient, the ValueCallback generic in ValueCallbackAction, and WebViewActionLambda on Kotlin's Lambda and Function1. They should all land together so nothing still points at the old helpers. After that I need to search for any remaining references to BasePagerAdapter, DefaultHeaders, common.StringUtils and runtime.ValueHolder.

Tests should check several things. First, the header map for a page contains exactly X-CnaInAPP, X-CnaInAPPFontSize from settings.textSize, and whichever dark-mode value applies, with nothing taken from a default map. Second, cleaning a URL that carries the cna.app or cna.push utm prefix gives the same string as before, and mixed-case input is left alone. Third, ViewPager actually adds a page through instantiateItem and removes it through destroyItem when paging away. Finally, a font-size reload still sends the same headers as the first load.